In landscape the player's grid widens to more columns, but after the list is detached and attached again it can end up with a different column count. The widened count should hold steady across re-layouts instead of drifting, so the grid doesn't change size unexpectedly.

Right now `ColumnGridLayoutManager.setSpanCount` copies every new count into its `spanCount` field. `computeSpanCount` receives that field as its default and widens it. So once landscape widens the grid, the widened value becomes the next default. The next global layout, such as a reattach, probably widens from that already-widened base, and the count drifts away from what the screen warrants. The fix is to treat the field as the constructor's base count. I'll assign it once in the constructor and stop `setSpanCount` from overwriting it. That way each computation starts from the same default. I'll leave a comment explaining why the override no longer mirrors the value. Recomputing some separate base from the current count would just rebuild the same coupling, so a fixed default is simpler.

`setSpanCount` still has to reach `super.setSpanCount` so the grid actually changes. Whether other callers rely on the field tracking the live count still needs a look. In `landscapeGivesMoreColumnsUnlessTheSettingIsOff` the test should wait until the grid has more than 2 columns and record that count. It should then remove the list from its parent and add it back, idle the main looper, and assert the count is unchanged before it goes on to the adaptive-columns setting part.